After switching between sound and vibration in the settings, the alarm screen keeps using whichever alert it picked first, until the app process restarts. The separate Vibrate switch in the settings has no effect on the alarm screen at all. Both settings should take effect from the next alarm on. When the Vibrate switch is on, the alarm should also vibrate until the user dismisses it. Users expect a settings change to apply right away.

The alarm screen builds its alert only when the static notifiyUtils is still null. The sound-or-vibrate choice from SharePrefsUtils.getNotifyType is therefore fixed for the life of the process, and the existing comment says so. I could reset that static from the settings screen, but that ties two screens together for no gain. It is simpler to decide each time the alarm screen comes up: sound when Constants.userName is null, otherwise vibration or sound depending on the stored preference. Then I build a fresh NotifiyUtils with that choice and start it. Before replacing it I call stopNotify(), so an alert left running from an earlier alarm screen does not carry on. SoundNotify and VibrateNotify come from getInstance methods and are probably shared instances, so stopping before restarting matters.

Constants.isVirator is never read here today. When it is set, I get the Vibrator service and vibrate with the pattern 100, 400, 100, 400, repeating from index 0, so it runs until it is cancelled. I still need to check that dismissing the screen through caneJB cancels this vibrator, or it will buzz forever. A test should cover three alarms in a row. With vibrate chosen, the alarm vibrates and plays no sound, and dismissing it stops the vibration. After switching back to sound, the next alarm plays and does not vibrate. With the Vibrate switch on, the next alarm both plays and vibrates until it is dismissed.